On the initialize-chat screen, the back-press handling is written inline, separately from the screens' other deferred UI actions, which already live in one shared place. Pressing back should still stop the running chat start, clear it and close the activity.

Right now the back-press callback on InitializeChatFragment cancels chatJob with a null cause and sets it to null. It then calls finish on the activity, if there is one. The other screens, such as WordFragment and PowerpointFragment, now get their work from app.ui.ViewFactory by passing the receiver and a kind. So I want this callback to do the same: build ViewFactory with the fragment and kind 26, then invoke it. That needs an import of app.ui.ViewFactory. I am not keeping the inline body, because it would leave a second copy of the same action to maintain.

I still need to check that case 26 does exactly what the inline code did. It should cancel the job, reset chatJob to null and finish the activity. chatJob must also be reachable from the factory. Resetting it matters because onViewCreated only launches startChat when chatJob is null. Cancelling a job that is already null has to stay a no-op. A test should check that pressing back cancels the running startChat job, leaves chatJob null, and finishes the host activity.